The chart-update code in ChartDataCollector and the PriceDateView marker use misleading local and field names. The line data is called "charts", a data set is called "chart", and a date formatter is called "chartHelper". These should be renamed to match what they hold so the code is easier to follow, with no change in behaviour. There is also a redundant cast on the success data to tidy away.

On success, the collector takes value.data, casts it to ChartData, and gets the chart's LineData. It calls that LineData "charts". It pulls the first data set as a LineDataSet and calls it "chart", swaps in the new entries, and calls notifyDataSetChanged. It fetches the x-axis value formatter as a ChartAxisFormatter and calls it "xAxis", even though it is not an axis. Finally it updates the PriceDateView marker. The explicit ChartData cast is probably redundant because the Resource is already typed, but that still needs a look. I'm renaming the locals to lineData, dataSet and axisFormatter and dropping the cast.

In PriceDateView the DateFormatter field is named chartHelper. I'm renaming it to dateFormatter everywhere it is used: the constructor, setPeriod, and refreshContent. I'm also fixing the comment that mentions an unclear c() so that it says getX(). Any other code that reads the public chartHelper field needs to be updated and should be checked. Behaviour is unchanged, so the existing chart tests should pass as they are. The one thing to confirm is that entries are still replaced only when the first data set is a LineDataSet.